Thread stat readings are held in their own type, separate from the CPU-time type used elsewhere in the stat package. The thread stat reader should produce the shared per-thread CPU-time reading, so thread and process CPU time are handled alike.

ThreadStatReader extends ProcessStatReader, and its parse builds a ThreadStat and hands it to fillStat. fillStat takes a ThreadStat too. It returns null only when PacketRepository2.open fails. Otherwise it returns whatever has been filled so far. The stat package now has ProcessCpuStat, an open class with tid, name, cpuTime and a diffFrom. The whole-process SystemCpuStat extends it and keeps its main thread's reading as a ProcessCpuStat. A thread reading that is its own type cannot be stored there or diffed against another reading, so the reader should build a ProcessCpuStat.

The fix changes the import, the object parse creates, and fillStat's parameter type. The parsing itself is left alone, and a SystemCpuStat can still be passed in. Callers that pass a ThreadStat, or cast parse's result to one, probably need a look, and so does whatever tells readings apart by type. A test should feed a stat file and check that tid, name and cpuTime match. It should also check that a missing file still gives null, and that a short line still gives the partial object.